The dp-to-pixel helper in the gridpasswordview package has an unreadable name, `h.a`. Callers such as the gold amount adapter, its click listener and the distribution receive dialog are hard to read because nothing tells you the call converts density-independent units to pixels. Rename it to something descriptive at every call site. Layout sizes and behaviour must stay the same.

In `GoldAmountAdapter`, `h.a(context, n)` computes the right inset subtracted from the parent width, `15 * 2 + 5`, and the connecting line's height of 25. The existing comment already calls it "the value passed to h.a" and has to describe the inset without the old name. The click listener calls it with 15 and discards the result. The receive dialog uses the fully qualified `com.jungly.gridpasswordview.h.a` for a padding of 3. Readers can only guess what the helper does from its arguments. I'm renaming it to `Util.dp2px`, which states the conversion, rather than wrapping it in a new local helper, because a wrapper would leave the opaque name in the library package. The arguments stay the same, so sizes don't change.

Every caller has to move together: the import here, the listener's import and call, and the dialog's qualified reference. Other files probably reference `h` as well and still need a search. The listener's discarded call looks like dead code, but I'm only renaming it here. A test should check that `dp2px` returns the same pixel values as before for a few densities, and that the adapter's item width and line height don't change.